Money formatting in the booking screens depends on a catch-all formatting helper called through `FormatUtils.instance` in some places and `FormatUtils.INSTANCE` in others. The booking confirmation, detail, transport and delivery receipt screens all format fares, fees, tips and driver ratings through this helper. There should be one clearly named place for price formatting that every screen uses the same way. Nothing visible should change: amounts, currency symbols, the no-charge text and ratings must display exactly as they do today.

In this fragment every fee and fare goes through `FormatUtils.instance.formatCurrency(currencyISO, amount)`. That covers the summed additional-services fee shown as "label (fee)", the meet-driver fee when it is above 0.0, and the ETA fare, which falls back to 0.0 when null, with or without promo text. The driver rating string comes from `FormatUtils.instance.roundTo(stars / times, 1)`. Sibling fragments use the same helper, and the delivery receipt reaches it as `FormatUtils.INSTANCE` to call `getCurrency2`, `formatCurrency` and `formatShort`. The helper is really about prices, and having two spellings of its instance makes callers inconsistent.

I'm moving all of these calls to `PriceFormatter.instance`, which offers the same methods: `formatCurrency`, `roundTo`, `getCurrency2` and `formatShort`. I'm keeping the exact call shapes so behaviour doesn't move. The other option is to keep `FormatUtils` as an alias for the old name. That would leave both names in use, so I'm updating every call site directly. In this fragment nothing besides the receiver changes. The rating is still rounded before `String.valueOf`, the `Locale.US` "%s (%s)" formatting stays, and the zero-fee branch still shows `R.string.no_charge`.

The other booking fragments and the receipt fragment need the same switch. Their imports probably need updating too, and I still need to grep for any remaining `FormatUtils` users. A test should check that `formatCurrency` returns the same strings as before for a few currency codes, including a zero amount. It should also check that `roundTo` on 47 stars over 10 ratings gives 4.7, and that `getCurrency2(null)` still returns a usable currency symbol.